Two screen-walk tests each build the same small JPEG by hand to stand in for a picture chosen from the gallery. One is the car licence upload in CarJobsTest, the other the oil agent application. The code is duplicated and written in slightly different styles. The tests should get this picture from one shared place, so the fixture stays consistent and each test reads more cleanly.

In CarJobsTest the licence upload walk writes an 8×8 ARGB bitmap, compressed as JPEG at quality 90, to "licence.jpg" in the app's cache dir. It wraps the IOException in an AssertionError and hands the file back as the gallery result's data Uri. OilTrafficJobsTest builds the same file, but it declares `throws Exception`, uses fully qualified names and hands the path back in a "selected" list extra. The fix is to pull this into a protected `picture()` helper on ScreenWalk, which both tests already extend. The helper writes the file and returns it, and it keeps the AssertionError wrapping so callers need no checked exception.

In CarJobsTest the gallery result then becomes Uri.fromFile(picture()). The Bitmap import is no longer used and goes. In the oil test the File import and the `throws Exception` go too. Both tests still write the same file name in the cache, so a later call simply overwrites it, which is harmless here. The tests themselves still pin the behaviour: the upload button appears, and the application is sent with the picture path.